The main activity's view models cannot be created through Hilt's default view-model factory. The view-model component only implements marker interfaces with unclear names. It holds its saved state as an opaque type and does not expose the view-model providers that Hilt asks for. Requesting any of the 19 view models the activity declares therefore has no working path from a class name to its binding. I want the component wired into Hilt's standard view-model machinery, with each declared view model resolving to the right provider and receiving its SavedStateHandle, so screens can get their view models normally.

Today ServiceModule implements v6.e_2 and y6.a_2, whose names are unclear and which carry no Hilt contract I can rely on. Its constructor takes a value of type M, which it stores as `lifecycle`. It builds one BindingFactory per id 0–18 and has helpers such as newConfig and newTaskSource. Those helpers null-check the Context with StyleScreenKt.checkProvidesNotNull and type the dispatcher as ContinuationDispatcher. Nothing in the class maps a view-model class to one of those bindings. The activity-level FlagsProvider builds a set of 19 class-name keys in buildFlagMap, but there is no matching provider map on the view-model side. Hilt can see which view models exist but cannot build any of them.

The fix is to make ServiceModule a real Hilt view-model component. It should implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. `lifecycle` becomes a SavedStateHandle, since that is what the view-model component builder hands over. The entry point requires two methods. getHiltViewModelMap returns a provider per view model. I build it with an ImmutableMap builder keyed by the same 19 class-name strings FlagsProvider uses, each pointing at its BindingFactory, and wrap the result with LazyClassKeyMap.of so string keys can serve as class lookups. getHiltViewModelAssistedMap returns an empty map, because none of these view models use assisted injection.

I considered keeping the existing interfaces and adding a bespoke lookup, but Hilt's factory only talks to its own entry-point interfaces. Any side path would need its own factory and would drift from how Hilt creates view models everywhere else. Using the real Dagger types also lets me replace the null check with Preconditions.checkNotNullFromProvides and type the dispatcher as kotlinx's CoroutineDispatcher. That is probably what CoreProviders.provideDispatcher hands back, but I should confirm it.

The risky part is keeping the two maps in step. The provider map must use exactly the keys FlagsProvider.getViewModelKeys lists, with each key on the binding whose id produces that view model. A misplaced entry would compile and then hand out the wrong view model. buildOrThrow rejects duplicate keys when the map is built, which catches copy-paste doubling but not a swapped pair. The raw `(Provider)` casts only hold if BindingFactory is a Dagger Provider, so it has to change from z6.c_2 to dagger.internal.Provider at the same time. The constructor still stores component and `lifecycle` before `this` is passed to any factory, so get() keeps seeing them.

Other pieces have to move with this. FlagsProvider must become an ActivityComponent with the default-factories and creator entry points. It should expose getViewModelKeys as a Map of class to Boolean, and supply getHiltInternalFactoryFactory and getViewModelComponentBuilder. It also injects MainActivity. The component also needs a small builder implementing ViewModelComponentBuilder that records the SavedStateHandle, ignores the ViewModelLifecycle, and constructs ServiceModule. Inside BindingFactory, every place that reads serviceModule.lifecycle or null-checks a Context needs the same type and precondition updates.

A test should pin down three things. The key sets from FlagsProvider and from getHiltViewModelMap must be identical. Each key's provider must yield an instance of that view model's class. A view model created through Hilt's factory must receive the SavedStateHandle passed to the builder, not null. I'd also assert the assisted map is empty, so adding an assisted view model later forces a deliberate update.